The popup windows anchored to a view looked up by ID do not compile. This happens in the customer-service popup on the person screen, and also in the photo picker and profile screens, where the call to show the popup is probably reported as ambiguous. The build should compile again, and the popups should still appear at the bottom, centred, as before.

In the person fragment, the customer-service click builds a KehuPopupWindow and passes the result of getActivity().findViewById(R.id.personZong) straight into showAtLocation. PopupWindow has two four-argument showAtLocation overloads: one takes a View parent and the other an IBinder token. When findViewById is the generic form that infers its return type from context, the compiler can probably match either overload, so the call is ambiguous. The same pattern appears in ReginPhotoActivity and MyInfoActivity, so those calls need the same fix.

I could pull the lookup into a local View variable, but an explicit (View) cast at the call site is the smallest edit and makes the intended overload obvious. It changes nothing at runtime: a null or missing personZong behaves exactly as it does today. The gravity and offsets stay untouched. The check is that the project builds and the popup still opens bottom-centred on each screen.